The XQuery integer value class checks and returns its type codes as bare numbers: 305 for xs:integer, 304, 302 and 303 for the other numerics, 347 and 349 in the arithmetic switches, and 306 to 317 for the derived integer subtypes. A reader has to remember what each number means, and a slip, such as a wrong digit or mixing up unsignedShort with unsignedByte, compiles without complaint. I want every one of these spots to use the project's named type codes, so the code reads as the XQuery types it means. Behaviour must stay exactly the same.

The class hardcodes type codes all through. The create factories test `type == 305` to decide between the int-backed XQueryIntValue and XQueryBigIntegerValue. getBaseType returns 305, and compare uses 305 to choose the exact BigInteger path. plus, minus, multiply, div and mod switch on the operand's base type with cases 305, 304, 302, 303, 347 and 349. multiply also has 345 and 346 for the two duration types. The nested class's parseValue and getXQueryTypeName each map codes 305 to 317 to a parser or to a name such as "xs:unsignedShort". Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's memory, and the few comments do not fill the gap.

The named values already exist on MinetraXQueryValueIf: INTEGER, DECIMAL, FLOAT, DOUBLE, UNTYPED_ATOMIC, ANY_SIMPLE_TYPE, YEAR_MONTH_DURATION, DAY_TIME_DURATION and the derived integer names. I will import that interface and replace each literal with the matching name. I could add private constants in this class, but that would create a second set of names that could drift from the shared one. Reusing the interface keeps one source of truth. It also matches what I am doing elsewhere: XQueryValue's matchesType and the cast expression get the same treatment. The non-schema codes, NUMERIC, NODE and ITEM, come from XQueryValueIf. None of those three is used in this class, so I only need the one import.

The main risk is a case label that no longer compiles, or a wrong name that changes which branch runs. Case labels have to be compile-time constants of a type assignable to the switch type, so the fields must be static final shorts or ints with literal initializers. I expect they are, because the other files already use them as case labels, but I still need to check that. The `(short) 305` casts passed to the XQueryBigIntegerValue constructor go away. Whether the bare INTEGER is accepted there without a cast depends on the field being declared short, or on a constructor overload taking int. I need to look at the declaration before I drop the casts.

The mapping has to be exact in every place. 302 is FLOAT and 303 is DOUBLE. 347 and 349 are UNTYPED_ATOMIC and ANY_SIMPLE_TYPE, which go down the double path. 345 and 346 are YEAR_MONTH_DURATION and DAY_TIME_DURATION, which swap operands in multiply. For the subtypes: 306 LONG, 307 INT, 308 SHORT, 309 BYTE, 310 NON_NEGATIVE_INTEGER, 311 UNSIGNED_LONG, 312 UNSIGNED_INT, 313 UNSIGNED_SHORT, 314 UNSIGNED_BYTE, 315 POSITIVE_INTEGER, 316 NON_POSITIVE_INTEGER and 317 NEGATIVE_INTEGER. I will check each name against its numeric value in the interface rather than trusting the name. Two names sharing a value would fail as duplicate case labels. A misassigned value would compile and quietly change behaviour.

Comments and everything else stay as they are. That includes the note that only xs:integer gets the int-backed form, the FOAR0001 division-by-zero checks, the scale-100 divide, the truncating mod, and the default branch that reports unknown codes as xs:integer.

A test should cover behaviour that depends on these codes. It should check that xs:integer values in int range come back as XQueryIntValue, and that an xs:byte 5 stays BigInteger-backed and reports "xs:byte". It should check that each derived subtype name comes back from getXQueryTypeName, and that a parse out of range for a subtype, such as a negative unsignedByte, raises FOCA0002. For arithmetic, integer plus integer should stay an integer, integer with decimal, float and double should give decimal, float and double, and integer with untypedAtomic should give a double. Integer times a duration should delegate to the duration.